When the logistics service screen closes, its picture carousel keeps turning in the background: the thread that advances the pager never stops, so it keeps posting to the screen's handler after the activity is destroyed. The rotation should end with the screen, so a closed screen leaves no work running behind it.

In onCreate, LogisticsServiceActivity starts an anonymous Thread that loops with while (true), sleeping and then sending a message to handler. Nothing keeps a reference to that thread. onDestroy only clears ivs. An InterruptedException is caught with printStackTrace, so the loop would carry on even if someone interrupted it. The simplest fix is to keep the thread in a field, interrupt it in onDestroy, and have the catch block return. Flipping isThread would not help here, because the loop never checks it. A separate cancellation flag would also have to wait out the sleep before it took effect. An interrupt stops the sleep at once.

The regression test builds the activity through setup, then runs pause, stop and destroy. It drains the main looper and waits longer than one rotation should take, probably. It then asserts that handler has no pending messages of what 0, which is probably the carousel message. handler has to be reachable from the test for that check.